The HTTP wrapper's public names do not say what they do. Posting a body is called `buildBaseParams`, and so is reading a response body. The status code comes from `getSendEvent` and the raw bytes from `getLogTag`. The client's header map is `options.logTag`. Anyone reading a call site or a test has to guess at the meaning. Callers should be able to post, fetch, and read code, body, bytes and headers through names that describe them. Behaviour must not change.

Today a test posts through `api.buildBaseParams(url, "{}")` and reads the status with `getSendEvent()`. It reads the text with `buildBaseParams()` on the response and the bytes with `getLogTag()`. It does a plain GET with `sendEvent(url)` and checks the header map through `options.logTag`. One name stands for two unrelated things on two classes, which makes every call site hard to read. The same clash shows up inside `HttpClient`. There `sessionId(...)` stores the message, but the field `sessionId` is assigned an elapsed time. The option fields `sendEvent`, `initialized` and `sessionId` feed the connect, read and write timeouts.

I'll rename by meaning rather than wrap the old names in aliases. Aliases would keep the misleading names alive and leave two ways to do each thing. On the response object the names become code, message, body, bytes and elapsedMillis, with matching getters and setters. On the wrapper they become `post` and a one-argument `fetch(url)` next to the existing `fetch(url, params)`. In the client options they become `headers`, `connectTimeout`, `readTimeout` and `writeTimeout`. `loadAd` and `execute` already read well and keep their names. Every caller in the project probably needs updating too, and I still need to look for any that use the old names through reflection or serialized field names.

The tests should pin down that nothing but names moves. A POST to the local server still returns 200, body "ok" and 2 bytes. A GET with params is still recorded as "GET /g?k=v+w  null". Unreachable hosts still return 500 for both `fetch` and `loadAd`. The async `execute` callback still runs on the main looper with the body. The header map on the shared `HttpClient` instance is still empty afterwards.